NSXControllerCluster stores its scope type as a free-form string, so any text can be assigned and callers cannot rely on a fixed set of values. It should hold the shared ScopeType enum that other model entities use, so that only valid scopes are accepted and handled the same way everywhere.

Right now NSXControllerCluster keeps scopeType as a String, and getScopeType and setScopeType both deal in String. Nothing stops a typo or an unexpected casing from being stored, and code that reads the value has to compare strings by hand. The project already has com.pelvanix.model.core.ScopeType, so I'll retype the field and both accessors to that enum. Service takes a gentler route and keeps a String field with an extra setScopeType(ScopeType) overload that stores name(). That keeps old callers compiling, but for this class I'd rather the type itself enforce the constraint than keep two setters side by side.

This breaks every caller that passes or reads a String. Those call sites, plus any mapper or serializer that fills this entity, probably need updating and still need checking. Null stays allowed, since the field has no default. A test should confirm that a ScopeType set on the cluster comes back unchanged from the getter, that null round-trips, and that serialization writes the same text as before.